The end-to-end reading test, which goes from the start of a reading through to the summary and then to the history tab, does not exercise the real reading flow. It uses a made-up six-card deck and hand-written state changes for start, draw and back, so it can pass while the real deck loading, drawing, summary and history saving are broken. It should drive the real reading logic with the bundled deck. Because draws are random, its checks should rely on what was actually drawn. It should also check the summary screen and that the newest reading shows first in history.

At the moment `readingFromStartToSummaryLandsInHistory` builds six fake `CardRef`s named "Kartu 0" to "Kartu 5". It hands them to `DeckViewModel` and keeps its own `MutableState` holding a `SpreadSnapshot`. The start, draw and back handlers are lambdas wrapped in `ReadingTab.Step`. Each one calls `SpreadSnapshot.copy` with hard-coded modes and numbers. The draw lambda builds its own `Spread` stamped with `Instant.now()` and marks the card at index 1 as reversed. So the test only checks that the UI renders whatever state the test wrote. It never checks that the real reading code produces that state. The assertions on "Kartu 1", "terbalik 1" and "Kartu 0, Kartu 1, Kartu 2" depend entirely on that faked data.

My plan is to load the deck the way the app does. I create a `DeckSource` over the Robolectric application's assets (`getAssets()::open`), pass `deck.cards()` to `DeckViewModel`, and build a real `ReadingViewModel` from the same source, the reading DAO, and the `options` of a `ReadingPreferences` made from `ReadingOptions(Boolean.TRUE, false, null)`. The cell the UI observes becomes `reading.spreadState`. Start and draw become `ReadingTab.Step(reading::resetSpread)` and `ReadingTab.Step(reading::drawSpread)`. Back becomes the existing `MultiTask(25, reading)`. The meaning of that name and its integer argument is unclear, so I should read it before relying on it. I could keep the fake deck and only swap in the view model, but then deck loading from assets stays untested, and that is half the point. With no hand-built `Spread`, the `Instant` import goes away.

Real draws are random, so the fixed text assertions cannot stay. After revealing the cards I take the current `ReadingState` as `laid` and read `laid.spread.cards.get(1)` as a `DrawnCard`. I tap its `card.name`. I then expect the detail view to show that name, "Terbalik" or "Tegak" according to `second.reversed`, and the matching `reversedText` or `uprightText`. This covers both orientations without knowing which one came up.

I also want to check the summary screen, which the test currently taps through without looking. After "Lihat rangkuman" I assert the texts include "Rangkuman dari 3 Kartu", `laid.summary.cardLine` and `laid.summary.closing`. Those come from the view model's own state. That checks the screen shows what the model computed, not a copy of its wording.

For history, the test then starts a second, single-card reading ("Mulai lagi", "Satu Kartu", "Kocok kartu") before switching to tab 2. The old check expected "Kartu 0" at index 2, which only held for the fake deck. Now I expect `texts().get(0)` to be "Satu Kartu", since the most recent reading should come first. I also expect the comma-joined names of the three cards in `laid` to appear somewhere. The later checks on "Tiga Kartu", "Niat: cinta" and a line starting with "3 kartu" stay the same.

There are a few edge cases. A tap by card name must find one node, and a real name could appear twice on screen. That is probably not a problem in the laid-out spread, but I should keep it in mind if the tap turns flaky. `laid` has to be captured after the reveals and before leaving the spread, because `resetSpread` replaces the state. The `Boolean.TRUE` option probably controls reversals. Either way, the orientation check handles both outcomes. No production code needs to change. Only this test moves onto the real components.